Across the gallery activities, the static helper that decides whether the parent activity is reachable is held in a field called `themeHelper`. The name points to theming, not navigation, which misleads anyone reading `isParentReachable`. The field names should say what the object is, consistently in every gallery activity.

In this activity a static `AndromoActivity.ParentResolver` is created in a static initializer and stored as `themeHelper`. Its only use here is in `isParentReachable()`, which calls `isParentReachable(this, "material")` on it. The object resolves parent reachability and has nothing to do with themes, so the field name is simply wrong. The same mismatch shows up in every other gallery activity that declares this static field.

I am renaming the field to `parentResolver` so it matches its type, and updating the static initializer and the override to use the new name. Behaviour stays the same: same type, same arguments, same `"material"` string. The field is private, so no outside code can refer to it. The rename has to be made in every gallery class, including the one that qualifies the name with the class, as in `Gallery176571.themeHelper`. I will still search for any leftover `themeHelper` references. A compile across the affected activities is the real check, since the navigation behaviour is unchanged.